The program stream extractor's tests only cover the easy path: PES packets carrying only a PTS, packs with no stuffing, and one bad marker bit. Nothing checks that timestamps keep all 33 bits, that sample times count from the first decode timestamp when a DTS is present, that pack stuffing and padding streams are skipped whole, that reading stops at the program end code, or that every pack-header marker bit is validated when sniffing. These are common in real streams and easy to get subtly wrong. The tests should hold the extractor to all of them.

Today the test's pes helper builds a PTS-only packet by hand: flags 0x80/0x80, header length 5, and the five timestamp bytes packed inline with the '0010' prefix. It cannot express a DTS, so no test ever feeds the extractor a packet with both timestamps, which is the normal case for video with reordered frames. The main reading test uses plain packs with no stuffing, and the sniff test only corrupts byte 4 of the pack header, leaving the other marker bits unchecked.

I want to factor the 33-bit timestamp encoding out into its own helper that takes the 4-bit prefix, since PTS-only, PTS-with-DTS and DTS each use a different prefix (2, 3 and 1) but the same layout of bits and marker bits. Then pes can take an optional DTS, using a negative value to mean "none", keep the old PTS-only overload delegating to it, and compute the PES length field from the finished packet instead of a hand-counted constant. That removes an arithmetic trap and lets the header grow from 5 to 10 bytes when the DTS is there. The shift-and-mask form stays equivalent to the old one for the PTS case, so existing tests should be unaffected.

For the 33-bit test I pick a first DTS of 2^32 plus 90000, so any code that drops the top bit or reads the timestamp into an int gets a wildly different result. PTS sits 9000 and 18000 ticks after the first DTS, and the samples should land at 100000 and 200000 microseconds. That pins down two things at once: times are measured from the first decode timestamp, not the first PTS, and the full 33-bit value survives. If the extractor currently bases times on the first PTS, or truncates, this test will show it and the extractor probably needs a look.

The reading test gains several traps in one stream. The first pack declares two stuffing bytes in the low bits of byte 13 and carries them, so the reader must skip exactly that many before the next start code. A padding stream (0xBE) carries the bytes 00 00 01 E1 in its payload; since padding has no reader, the extractor must skip the packet by its length rather than scan into it, or it will invent a track for 0xE1. After the last real packet comes the program end code, followed by another video packet with PTS 360000 that must not appear in the samples. The existing expected tracks and samples should stay what they were, which is exactly the point.

For sniffing, I loop over the marker-bit positions in the pack header, bytes 4, 6, 8, 9 and 12, flipping the marker bit in each (bit 2 in the SCR bytes before 9, bit 0 in the later ones), and expect every variant to be rejected. A check on only one marker bit would let an MPEG-1 pack or a corrupted header through, so each one needs its own case.

Nothing outside this test file has to change for the helpers, but if any new assertion fails, the fix belongs in the extractor's handling of stuffing, padding, end code, timestamp width or marker validation, and I should check those paths rather than loosen the tests.